The storage DAO implementations carry unclear "2" suffixes (InitDataDao2, EventDao2, FeatureFlagDao2). The other DAOs already use the "Impl" suffix. The naming should be made consistent so readers can tell which class implements each DAO interface. Call sites in the init-data fetch task need to follow.

InitDataFetchTask gets its DAO from CoreManager.getInstance().database.getInitDataDao() and casts it to InitDataDao2 in two places. In the read path the cast is needless, because get() is called through the InitDataDao interface, so I can drop the cast and call dao.get() directly. The write path casts so it can call clear() and the insert on the concrete class. Those members may not be on the interface, so I keep that cast but point it at the renamed InitDataDaoImpl.

The rename happens in step with UserDatabase_Impl. There the backing fields and constructors for the init-data, event and feature-flag DAOs switch to the Impl names, matching AttributeDaoImpl and StoredEventDaoImpl. No behaviour changes: the comment about deleting the old row before inserting the new one still holds. I still need to check other callers of EventDao2 and FeatureFlagDao2. A compile plus the existing fetch and store tests should confirm that getInitDataDao() still returns an instance castable to InitDataDaoImpl.